Our view holders fire item events through a mix of differently named helpers on BaseViewHolder: dispatchEvent, notifyItemEvent, postEvent, onItemEvent and notifyClick. A few also override onBind/onViewRecycled while others use different hook names. This makes the base class hard to read and easy to misuse. We want one consistent API for binding, recycling and dispatching item events across all holders, with no change in behavior.

Right now BannerItemViewHolder overrides onBind and onViewRecycled. It sends BANNER_PAGE_SELECTED through dispatchEvent, with the constant taken from ItemEventListener.ItemEvent. Other holders send through ItemClickListener.ItemEvent, using whichever helper they happened to pick. I'm collapsing all of these into a single dispatchItemEvent(event, item, position) and naming the lifecycle hooks bind and recycle. I'm keeping one helper rather than adding another alias, because the whole point is to shrink the surface.

For the banner, that means the event constant comes from ItemClickListener.ItemEvent and the ItemEventListener import goes. I still need to check that BANNER_PAGE_SELECTED exists on ItemClickListener.ItemEvent, and whether this file already imports ItemClickListener. The recycle logic, which detaches the ad view but keeps it on the item, must stay intact. So must the early this.item assignment in bind, which showAdBanner depends on.

Every subclass has to be updated together, including the download, rank, search and account holders. The adapter calls into bind and recycle also need a look. A test should confirm each holder still delivers the same event, item and position to the listener, and that recycling a banner does not drop its cached ad view.